The VIP store page loaded in the web view has no reliable way to get the goods list from the VIP result presenter. If the page asks before the goods have arrived, it gets nothing. If fetching fails, neither the page nor the fragment learns of it. The page also cannot ask for a refresh. In the mode where the VIP check reports rather than re-runs, the page is never told the resulting status. On top of that, the presenter still points at toast, session and config helpers in packages that have moved. The store page should load its goods and status dependably.

Right now the presenter checks login through `DisplayUtils.isLoggedIn(context)` and shows messages through `CacheEntry.show` and `ToastUtils.showToast`. It reads the context from `LayerFactory.getContext()` and the mode from `AccountConfig.getModeA()`. It also keeps a goods list, but the only consumer is its own view. The web fragment, `ConnectivityChecker`, already hands the presenter a message sender through `onReady` and registers a goods API for the page. The presenter has no matching entry point, and it has no way to answer a goods request that arrives asynchronously.

The central problem is timing. The page can ask for goods before or after the fetch completes. I want one rule for both cases. If `goodsList` is already set, `fetchGods` answers the callback at once. If not, it parks the callback in `goodsCallback`. When the fetch lands, `onGoodsFetched` stores the list, answers and clears any parked callback, and tells the view through `CloudinaryUtil.onGoodsLoaded`. `onGoodsFailed` answers the parked callback with `IAPResult.fail("")` and asks the view to show a retry through `onNetworkRetry`. `refreshGods` simply re-runs `launchCheckTask`. I could have pushed the goods straight into the web view from the fragment, but keeping the answer in the presenter means the plugin callback contract is honoured whichever side is ready first. The method names `fetchGods` and `refreshGods` read oddly. I keep them only because the page-side API probably binds to them, and that still needs a look.

The goods go to the page as a single `goods` entry: a JSON array string with `goodsId`, `goodsName`, `price`, `oriPrice` and `days` for each item. `JSONObject.put` only throws here for non-finite numbers. I turn that into an `IllegalStateException` rather than hide a malformed list. An empty but non-null list still answers immediately, with an empty array. Only one callback is held at a time, so a second request made before the fetch lands replaces the first, and the first never hears back. That is worth keeping in mind, even though the page probably asks once. The check task that produces the goods must call `onGoodsFetched` or `onGoodsFailed`. I need to confirm it does.

For the report-only mode, `pollOnce` currently skips `onComplete` when `getModeA()` is 2. I'll keep invoking `onComplete` in every other mode. In mode 2 I'll pass the status to the registered `MessageHandler` as a string, and the fragment's sender forwards it to the page. If no handler is registered yet, nothing is sent.

The moves are mechanical. Messages go through the relocated `ToastUtils.show`. Login comes from `SessionStore.INSTANCE.isLoggedIn()`. The mode comes from `RemoteFlags`. The context comes from `lib.context.core.AppContextHolder`. The allowed-goods check moves to `LayerFactory` in the vip package. The first condition in `pollOnce` now reads `SessionStore.INSTANCE.isLoggedIn()` where it used to read `AdBanner.INSTANCE.isEnabled()`. That is a different signal, not just a new name, and it needs a careful look. The event-bus post becomes `PermissionEventBus.AbstractRequest(6, null)`. I should check that constructor against the bus. The fragment has to implement `onGoodsLoaded` and `onNetworkRetry`, and `PurchaseTask` now refers to `ResultListener` directly.

Tests should cover four things. First, a goods request made after the fetch is answered immediately. Second, a request made before the fetch is answered exactly once when it lands, and the held callback is then cleared. Third, a failed fetch yields a fail result plus the retry call on the view. Fourth, the JSON carries the five fields per item. For `pollOnce`, a test should show that mode 2 sends the status string to the handler and skips `onComplete`, and that any other mode does the reverse.